The logging and threading helpers are called through cryptic single-letter methods such as SpLog.e, SpLog.a, SpLog.h, SpLog.c, SpLog.j and ThreadProvider.i. The same helper also goes by different names in different files. Reading the EULA/privacy-policy config loader, you cannot tell a debug trace from an error, or see what the background call does, without opening the helper classes. I want these call sites to use the descriptive names the helpers now expose, consistently across the codebase. Behaviour, log text and threading must stay exactly as they are, so the code becomes readable without any functional risk.

The loader class is mostly plumbing. It decides whether the EULA must be shown, restores region and agreement data and logs what it found. It fetches config on a background thread and reports back through a Callback. It builds the product-improvement agreement id and broadcasts when a pending agreement is detected. All of its logging goes through SpLog with one-letter methods: e, a, c, h and j. Its background work goes through ThreadProvider.i. None of these names says what it does, so reviewing the loader means cross-referencing the helper every time.

The helpers now have readable entry points, and this is a rename at the call sites. In this file, e and c both become error, a becomes debug, h becomes warn, j becomes logException, and ThreadProvider.i becomes execute. Other files follow the same convention. The EULA loader moves from SpLog.i to info. The Bluetooth receiver moves from ThreadProvider.runInBackground to execute, so one name now covers what was spelled two ways. The acceptance fragment gets the same error/warn/debug treatment. The ThreadProvider import in the EULA loader also changes package, from foundation to util. I will check that the loader's own import points to the right place. Any remaining callers of the old names elsewhere still need a look, so the build settles this.

I am deliberately not revisiting log levels while renaming. Several plainly informational messages in buildAgreementId and notifyIfUpdated go out at error level. These include the country being used, the computed id, and "Agreed EULA/PP is still alive". It is tempting to demote them to debug. But that would be a behaviour change hidden inside a mechanical rename. It would also make this change harder to verify by eye. Each old letter maps to exactly one new name, so a reviewer can check the mapping once and trust the rest. Level cleanup can come separately if wanted.

Control flow must stay identical. In loadConfigAsync, the lambda still runs fetchConfig with the timeout converted to milliseconds, then calls onInfoLoaded. An HttpException is logged and then passed to onError. A JSONException is logged and then triggers onInvalidConfig. Only the logging call inside each catch is renamed. The ordering of log-then-callback is preserved. In the anonymous Callback inside the config-load request, all three branches still call checkReAcceptance after logging. Message strings are untouched, including the exact wording that anyone grepping logs may rely on. The LocalBroadcastManager call in notifyIfUpdated keeps its current form. It belongs to a different class and is outside this rename.

One edge worth noting is that error and logException are now separate names. Previously, the exception path used j with a Throwable while messages used e, a, c or h. I need to confirm that logException accepts a String tag and an exception, so the two catch blocks resolve to the right overload. Otherwise they could compile against something unintended.

For tests, compiling is the main guard, since a missed call site fails the build. Beyond that, a test on loadConfigAsync should pin down the callback routing. An HTTP failure must reach onError with the same exception. A JSON parse failure must reach onInvalidConfig and not onError. A successful fetch must reach onInfoLoaded, all on the thread that ThreadProvider.execute provides. A test on buildAgreementId should confirm three things. It returns an empty string when the agreement id part is empty. It falls back to the saved country when null is passed. The format is still MusicCenter_ followed by the region name and the id part. Those pin the behaviour the rename must not disturb.